The photo gallery activity carries clumsy code: a pointless cast in the column-count maths, an asset path built up piece by piece from fixed literals, and a boolean compared against `true`. This makes the class harder to read and inconsistent with the sibling gallery activities being tidied the same way. Simplify it without changing what it does.

The grid sizing divides `display.getWidth()` by `thumbnailSize`, casts the result to int, and then applies a fractional check that rounds the column count up. The thumbnail adapter builds `photoPath` by starting from an empty string and appending the folder literals and the file name in several steps. The wallpaper-change receiver tests `wallpaperPending == true` before it shows the toast and clears the flag. None of this is wrong. It is only noise.

The cast is redundant if `thumbnailSize` is an int, like the width. I need to confirm that, because if it were a floating type, dropping the cast would stop the code compiling. The compiler will catch that case. I leave the round-up check alone. The path becomes one concatenation with the same text, "Gallery198900/gallery_952639_605259_198900/" followed by the file name. That is easier to read than keeping the several appends. The boolean test becomes plain `wallpaperPending`. A test should pin down three things: a width of 1080 with thumbnails of 360 still gives 3 columns, the loaded path string is unchanged, and the toast appears at most once for each set operation.